Several methods across the plugin store a value in a local variable only to return it on the next line, for example the combobox text getters. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In the combobox class, both the default-text method and getCurrentText render element 0 of the model through a throwaway JList and cast the renderer's result to a JLabel. Each then passes the label text through URIHTML.setTextInTextFormat with an empty prefix, assigns the result to a local `text`, and returns it. The local adds nothing. The same pattern shows up in the node services' getTitle, the Dashboard read, getProgramsFolder, getVersionAsArray, isDefined and getNodeConfiguredURIFileName, so I am cleaning them up together rather than one at a time.

I inline the returned expression and leave everything else alone. The cast, the choice of element 0 and the existing comments all stay as they are, because changing them is outside the scope of this cleanup. Evaluation order is the same, so exceptions such as a ClassCastException or a socket timeout still happen where they did. No new tests are needed. The existing tests, if any cover these getters, should keep passing unchanged.